The app refreshes a saved login from the application's onCreate, so the Home screen can read the user's data before the refreshed login arrives. The start should follow the new order (launcher, then Home), and the README's start command should run the way a device launches the app, not by opening MainActivity directly.

The StartHome test builds MainActivity straight with Robolectric.buildActivity and setup, then waits until Data.user().getFields() is non-empty before printing the Home screen's texts. With the saved login now refreshed by the launcher activity and no longer by the Application, going straight to MainActivity would skip that step. A device enters through the launcher. So the test should do the same. I'll call the shared launch() helper in AppTestBase. It runs the application's onCreate, takes the package's launch intent, and follows each started activity until a MainActivity comes up.

Since launch() declares throws Exception, start() has to declare it too, and the Robolectric import goes away. I keep the waitFor on the fields and the text dump as they are. The class comment should say the app is started from its launcher. Whether the app's manifest really names the launcher as the launch entry probably still needs a look. If it doesn't, launch() would go straight to MainActivity.